The chat example's message-sending branch names the object returned by controller.get() "binding", even though it is an activity. It also spells out fully qualified widget types inline. This makes the loop misleading and noisy. It should read clearly, with the same behaviour as before.

In the else branch of the input loop, I take controller.get() and store it in a local called binding. I then call findViewById on it with the fully qualified android.widget.EditText and android.view.View to set the message text and click send. The name binding suggests a view-binding object, but findViewById is being called on what is the activity. The lines just below already call controller.get().findViewById for the RecyclerView, which points the same way. Renaming the local to activity removes the confusion.

I also want to import EditText and View at the top beside the other Android imports and use the short names. I'm only renaming a local, adding imports and shortening two type names, so nothing else in the file needs to change. Behaviour stays the same: the same IDs are looked up, setText and performClick are still called, and the existing run of the example should produce the same output.